FieldTypeCallback still imports the dialog and popup classes from the old package paths (widget.PCodeFieldDialog, xpopup.XPopup, callback.ApiCallback). Sibling callbacks are moving to the app.* packages and the real com.lxj.xpopup library. This one needs to follow, so the field-lookup dialog keeps compiling and looks the same as the reservation popup shown elsewhere.

Today FieldTypeCallback takes the first entry of a successful, non-empty lookup. It builds a PCodeFieldDialog from that entry's fID through xpopup.XPopup and turns off dismissal by outside touch and the back key, so only DismissListener can close it. The other callbacks that show this same code-field dialog (PCodeFieldCallback, PCodeDialogCallback, PCodeCallback) are moving to, or already use, ReservationPopup from app.popup, and are moving to com.lxj.xpopup.XPopup, retrofit2 types and app.callback.ApiCallback. This file still points at the old widget, xpopup and callback packages, which probably no longer line up with the rest of the code.

I will only repoint the imports and build a ReservationPopup with the same context, fID and DismissListener arguments. I won't rewrite the logic here. The null checks, the empty-list handling and the dismissOnTouchOutside(false) setup stay as they are. I still need to check that ReservationPopup's constructor accepts a DismissListener the way PCodeFieldDialog did. I also need to check that the type of the dialog field matches XPopup, as it now does in the sibling callbacks. A test should confirm that a non-empty successful response shows a popup that ignores outside taps, and that an empty or failed response shows nothing.